The home feed's promo content slot cannot be rendered through ItemViewHolder, because the holder only carries the generic item binding. The slot's title icon and text, body background and text, and main content group need to be reachable from the holder so the feed can show these slots.

Today ItemViewHolder keeps a final ItemBinding and an ItemListener. Its constructor passes binding.getRoot() to the RecyclerView.ViewHolder super constructor, then null-checks both arguments. The feed adapter's content-slot branch reads contentSlotHolder.binding.mainContent, contentSlotBodyText, contentSlotBodyBackground and the title views. Those are fields of the item_home_content_slot binding, ContentSlotBinding, not of ItemBinding, so the holder's binding type is what blocks that code. Casting inside the adapter, or adding a second holder class, would be heavier than retyping the field and the constructor parameter, since this holder exists for that row.

The listener, the null checks and the super call stay as they are. Any place that builds ItemViewHolder, probably the adapter's onCreateViewHolder, still needs a look so that it inflates the content-slot layout and passes a ContentSlotBinding. A test should check three things: the holder keeps the exact binding instance, itemView is that binding's root, and a null listener makes construction throw.